Several rough edges on the appointment details screen need fixing. Calendar events created from an appointment get a timezone display name instead of a timezone identifier, so calendar apps can misplace them. Adding an event can crash or leave the calendar cursor open if something unexpected goes wrong. The loading dialog stays stuck when a network call fails or no user is stored. Editing the selected services can duplicate entries or misbehave when a service is removed. The screen should recover cleanly in each of these cases, and the selected services should always match the user's actual choice.

In the calendar insertion code, EVENT_TIMEZONE is filled with TimeZone.getDefault().displayName. That is a human-readable label like a long zone name, not the zone identifier the calendar provider expects, so I'll switch it to the id. cr.insert can return null, and the code dereferences uri.lastPathSegment directly, so I make that a safe call. The try only catches ParseException. Any other failure, such as a provider or permission problem, escapes, and cur?.close() is skipped because it sits after the try. I'll add a broad catch and move the close into a finally block so the cursor is always released. I'm not restructuring the whole method into a use-block, because the catch/finally form is enough here. Whatever consumes a null eventID still needs a look.

The loading dialog has two gaps. In the Retrofit callback, onFailure shows the connection error but never hides the dialog. In the save flow, the early return when userRepo.getUser() is null exits the IO block with the dialog still up. For that branch I wrap the return in run and hide the dialog on Main first, so that UI work doesn't happen on the IO dispatcher.

The selected services list is mutated from the IO block and never cleared before the addAll, so calling it again stacks duplicates. I'll clear and refill selectedService on Dispatchers.Main. That keeps the list UI-owned and makes the operation idempotent. The remove path passes selectedService itself into addNewService, which would now clear the very list it is about to copy from. Passing toList() gives a snapshot and avoids both that and concurrent modification. Tests should check several things. The inserted timezone should be an id. The cursor should close when insert throws. The dialog should be hidden on network failure and when no user is stored. Removing a service should leave exactly the remaining ones, with no duplicates.